The waybill tests build their orders directly in the fake server, so they never cover how a real waybill comes about: a car owner offers to carry the goods and the shipper picks him from the waiting-cars list. Tests need a shared way to produce a waybill through that flow. With it they can check that such waybills show their goods' route and addresses, and that cancelling one frees the goods.

The shared waybill test base currently logs in a shipper, loads the order tables the start screens need, and helps answer dialogs. Tests that need a waybill call WaybillApi.addOrder and insert one into the store. Nothing links that order to goods, so nothing tests what comes through from the goods record. That covers the route, the loading and unloading addresses, and the goods status after a cancel. I could extend addOrder to copy goods fields, but then the test would repeat the app's own logic instead of exercising it.

So I'll add a protected helper in the base class. It adds an offer from 王师傅 to the given goods with ProfileApi.addOffer, then opens WaitingCarsActivity with the goods Id as the "GoodsId" extra. It clicks the select button on the first row of lv_common, settles, and returns the last entry in the store's "orders" list. That return assumes selecting a carrier appends the new order at the end of the list. Tests can then pin down several things. A waybill from this flow shows its goods' start and end cities and the addresses in the detail screen. Cancelling it puts the goods back to GoodsStatus 0, 正在找车. The detail test also needs the address builder, so that builder should move into AppTest for everyone to share.